The tab content for this record screen no longer builds against the shared UI helpers. The term selector button and the themed surface have been given new entry points, and the tab content still calls them by their old names and in their old shapes. The same is true of a few sibling composables. I want this screen to compile and behave exactly as before against the current helper API: the same term buttons and selection handling, the same summary surface and card. That keeps the shared components consistent and lets the old names go away.

Today the tab content builds a column under the tab row. For each period it renders a term button, marked selected only when `success.displayTerm` equals that period. A click goes through a `DisplayTermClickHandler` built from `onDisplayTermSelected`, the period, the success state and the selected tab. The content then draws a themed surface, inset 24 with height 58, holding `ZenleNoSummary`, followed by the content box holding `ZenleNoCardContent`. These calls still use `TermButton.TermButton` and `ThemedSurface.Surface`, which no longer match the helper API. The companion modifier local is also declared as `Modifier.a_2`, which is narrower than the modifier type the layout helpers work with.

I will point the calls at the current entry points and leave every argument except the click handler as it is. That covers the modifiers, `surfaceColor`, the composable lambda keys 771440278 and -805253525, and the flag values 1572870 and 58, so behaviour does not change. The term button now expects a plain function type (`pm.l_2`) rather than the handler object. I will pass the handler's `invoke` as a method reference instead of rewriting the click logic inline, which keeps the period-capturing behaviour in one place. I will widen the local to `Modifier`. The companion is still assignable to it, and every chained call only needs `Modifier`. I could keep thin wrappers under the old names, but that would leave two spellings of the same component. The description content and card content need the same kind of update, so I will change them together.

A test should check that each term button reports selected only for the matching `displayTerm`. It should also check that tapping a button calls `onDisplayTermSelected` with that button's period, and that the summary surface and card content still render in the same order.